The ad-settings type that holds the unit ids is being renamed across the app, and `AdManager.adConfig` now uses the new type. The interstitial load callback still imports and declares the old `AdConfig` type, so it no longer lines up with `AdManager` and will not compile.

Right now `InterstitialLoadCallback` imports `config.AdConfig` and reads the shared settings into a local `AdConfig`. It checks that value for null and logs the id from `getInterstitialId2()`. `AdManager.adConfig` and the parameter of `AdManager.initialize` are becoming `app.ads2.AdsCodes`, and `SplashActivity` is moving to that type too. Once that happens, this assignment is a type mismatch, and the old import probably points at nothing.

The fix is to swap the import and the declared type to `AdsCodes`. I keep the local name `adConfig` so it matches the field and the other call sites, and I leave the logic alone. The null check, the log line and the storing of the loaded `Interstitial` all stay as they are. One thing still needs a look: whether `AdsCodes` exposes `getInterstitialId2()` under the same name. The rename needs no new test. A build check, plus a load that logs the right interstitial id, would show the wiring is intact.